The Room setup code for the local app database runs its SQL through a single-letter method, `k`, on `SupportSQLiteDatabase`, and the DAOs build queries with an equally unclear `RoomSQLiteQuery.c(count, sql)`. Readers have to guess what these calls do, and the code doesn't line up with the documented Room and SupportSQLite API. The schema creation, master-table hash write and table drops should call the documented `execSQL`, and the DAO queries should use the standard query-acquire call. The SQL, the schema and the stored identity hash must stay exactly as they are.

Today the open callback's `a` method creates `account_member`, `active_medical_condition` and `device_rate_limit` with CREATE TABLE IF NOT EXISTS. It then creates `room_master_table` and writes row 42 with the identity hash 'bc843321692eae0ef92d6d73da8f914a'. Its `c` method drops all three tables and then walks `database.g` if that list is non-null. Every statement goes through `db.k(...)`. Nothing in the name says it executes raw SQL, so the callback is harder to review than it should be. It also probably won't match the standard `SupportSQLiteDatabase` interface, which names this method `execSQL`.

I'll only swap the method name. The SQL strings stay exactly as they are. The comment says row 42's hash must equal the first hash passed to the open helper in `AppDataBase_Impl.e`. Touching the CREATE text or the hash literal here would risk a mismatch that Room treats as a schema change. I could wrap the calls in a small helper, but that adds indirection for no gain. The overriding methods `a` and `c` and the `database.g` field also have unclear names. Renaming them means checking what the delegate base class actually declares, so I'll leave them alone.

The DAOs need the same treatment. `RateLimitDaoImpl.loadBySource` and `MedicalConditionDaoImpl.loadActive` build queries with `RoomSQLiteQuery.c(count, sql)`. The documented call is `acquire(sql, count)`, which takes its arguments in the opposite order. Each call needs them swapped carefully. The rate-limit query has one argument, with "OTP" bound at index 1. The medical-condition query has none. There are probably more `k` or `c` calls elsewhere in the project, and I still need to search for them.

A test should open a fresh in-memory database through this callback. It should check that the three tables exist with their columns. It should also check that `room_master_table` holds row 42 with the unchanged hash. Opening an existing database must stay a no-op for the tables. After `c` runs, the three tables should be gone. On the DAO side, `loadBySource` should return only "OTP" rows, newest timestamp first, and `loadActive` should return every row of `active_medical_condition`.